The bank card presenter's success callbacks cast each response by hand, to MsgCodeBean, to List<BankInfoBean> and to ResultBean, before handing it to the activity. These casts add noise and imports, and the List cast gives an unchecked warning. A wrong type would only show up as a crash at runtime. I want the callbacks to take the response directly, with the compiler checking that each request's result matches what the activity method expects. The comments and imports should match. This is part of a small cleanup pass that also removes redundant locals and conversions elsewhere. Behaviour must not change.

The presenter registers three requests through requestSerial: sending an SMS code, loading the bank list under id 21, and binding a card. The first two build their observable with applyResultUnwrap, and the third uses applyPlainResult. Each success lambda receives responseObj and casts it before calling onMsgCodeResult, setBankList or onBindResult. The comments say the cast is why the unwrapped result has to be a MsgCodeBean, and the one on the bind request says its callback casts to ResultBean.

The casts are probably left over from a time when the callback parameter was untyped. The observables are already typed by the API service and the compose transformers, so if requestSerial carries the element type through to the success callback, each responseObj already has the right static type. I still need to confirm that requestSerial's signature and the transformers' generics really propagate these types. I would rather rely on that inference than keep the casts "just in case". A cast only moves a type mismatch from compile time to a ClassCastException, and the List<BankInfoBean> cast hides an unchecked conversion. So I drop the casts, along with the imports that only served them: ResultBean, BankInfoBean, MsgCodeBean and java.util.List. I also reword the two comments so they describe the callback taking the value as it is, not casting it.

The risky case is a request whose declared stream type is wider than what the activity method accepts, for example Object or a raw type. Then the lambda stops compiling without the cast. That is the signal I want, and it would point to fixing the service or transformer signature, not putting the cast back. The bind request differs from the others because applyPlainResult keeps the ResultBean wrapper. Its callback must still get a ResultBean, not the unwrapped payload. The same pass also simplifies an inline variable in AlertPresenter and redundant string conversions in TicklingActivity, with no change in behaviour.

The main test is that the class compiles without casts or unchecked warnings. Beyond that, a test should pin down three things: the SMS-code callback receives the MsgCodeBean instance the stream emits, setBankList receives the same list, and onBindResult receives the same ResultBean. Errors should still reach handleError for all three requests.